The confirm-select dialog handler fetches the default coroutine dispatcher into a local that nothing reads, and it imports a type used only for that local. The handler should keep its behaviour exactly as it is, without the dead local or the stray import, so the code reads honestly.

In ConfirmSelectListener's click handler I take the selected ConfigEntry from the list, show the progress dialog, and get the fragment's lifecycle scope. Then I assign Dispatchers.getDefault() to a local named scheduler that nothing ever reads. The actual launch goes through IoUtils.newCoroutine with Dispatchers.getIO() and an ApplyConfigTask. So the default-dispatcher lookup is dead code, and the CoroutineDispatcher import exists only to type that local. I'm dropping both. Dispatchers itself is still needed for getIO().

I considered passing scheduler into the launch in place of getIO(). That would change which dispatcher ApplyConfigTask runs on, and since the task probably does I/O, I'd rather keep IO and delete the unused local. Nothing else in the handler changes. The same kind of cleanup applies to NavigationHandler, where an unused KProperty array and its import go. The behaviour to pin down is unchanged: selecting an item shows the progress dialog and launches ApplyConfigTask on the IO dispatcher in the fragment's lifecycle scope.